The data-binding classes for the feedback screen and similar layouts override base-class methods under opaque one-letter names like i(), c(), h(), q() and n(). That makes the lifecycle impossible to follow or maintain. These overrides should carry the library's real, readable method names.

Right now FeedbackBinding overrides c(), h(), i() and n(), and calls i() from its constructor and q() from i(). Read together with the comments, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The behaviour is trivial. invalidateAll sets the single 0x1 dirty bit and asks for a rebind. hasPendingBindings reports true while that bit is set. executeBindings clears it. onFieldChange always returns false. None of that should change. Only the names change, along with the comment in invalidateAll that names them. I'm not trying to sort out the unclear naming layout by adding wrapper methods that forward to the old names, because the overrides only work if they match the superclass signatures exactly.

The same renaming has to happen in the sibling bindings: TabRecyclerBinding, ToolbarBinding, SwipeRecyclerBinding2 and ProjectTagItemBinding. ToolbarBinding and ProjectTagItemBinding also need the androidx component, mapBindings and the R.id.dataBinding tag, and SwipeRecyclerBinding2 needs the LiveData getValue call. EditTextBinding and the other parents probably need checking so that every @Override still resolves. Tests should check that a new binding reports pending bindings, and that after executeBindings it reports none.